The split-screen video playback and render-queue code has many small single-purpose helper classes that mostly duplicate one another: separate task, cleanup and wrapper types that each post or run one action on the render thread. There is also an observer object that the playback controller builds and then throws away. This makes the surface lifecycle hard to follow and easy to break. I want these collapsed onto the shared frame-callback, texture-listener and frame-tick types. Playback, surface attach/detach and teardown must behave exactly as they do now.

Right now MediaPlaybackController keeps its per-frame task as a ControllerTask. Its constructor starts by building a PlaybackObserver and keeping no reference to it. When a texture view is swapped in, the released-surface branch posts a SurfaceTask in mode 0. Clearing the old surface wraps a SurfaceTask in mode 3 inside a SurfaceCleanup so runOnRenderThread can run it synchronously. Session teardown calls release() on the ConnectionCache. RenderQueue and the texture listener have the same spread of one-off wrappers.

The need is consolidation, not a behaviour fix. FrameCallbackTask already covers the render-queue modes. Mode 0 sets callbackRequested and calls scheduleFrame. Mode 1 does the full teardown. The default branch calls detach. So the controller can post FrameCallbackTask(controller, 0) for the released case and use mode 3, which falls to detach, for clearing. The per-frame task becomes a FrameTickCallback, the type RenderQueue already uses. Rather than keep a custom Runnable-to-Callable adapter just to feed runOnRenderThread, I'll use Executors.callable. It returns null, and the clear call ignores the result, so the blocking semantics stay: the old surface is detached before the new view and its listener are installed. RenderQueue's init task gets the same treatment.

The risky parts are mode numbering and the dropped observer. I still need to confirm that the old SurfaceTask modes 0 and 3 match FrameCallbackTask's 0 and default branches exactly. I also need to check that PlaybackObserver's constructor had no side effect such as registering itself somewhere, because only then can deleting it be harmless. ConnectionCache's release() becomes releaseSurface(). Its EGL fields become target and container, and swapBuffers becomes swapBuffers2. So every caller across the project has to move together, and the listener's KeyboardHelper branches now manage their Surface inline.

A test should pin down three things. Setting a new texture view detaches the previous surface before the listener is attached. A released render surface leads to a scheduled frame. Teardown releases the session once and nulls it, so a repeat teardown is a no-op.